In AdapterSimpleText, the generic simple-text row adapter, the TextView is named textProject, as if every row were a project. Rename it so it describes the row item it shows. This makes the adapter easier to read and reuse. Rendering must not change.

In AdapterSimpleText.getView, the row's TextView is looked up by R.id.textSimple and stored as textProject. It gets the item's text. Then, depending on isChecked, it either shows the small_ok drawable on the right or clears all compound drawables. The adapter works with ModelSimpleText items, so textProject is probably a leftover from project-selector code. AdapterProjectSelector also uses textProject for the same view. To match the item variable and the model, I'll call it textItem. That is a pure rename inside getView, with no effect on behaviour.

Both branches still have to set the drawables, because a recycled row may still carry the previous item's check. The existing comment stays correct after the rename. This fits a wider naming cleanup in sibling adapters, such as txtYear becoming txtDateTime in AdapterList. A test would only confirm that checked items show the check drawable and that unchecked recycled rows have none.